The repositories build `NetworkError` with argument names that no longer agree with each other or with the class. This file uses `errorCodeStr` and `errorMessage`, and other repositories use `code`, `message`, `statusCode`, `displayMessage` or `backEndErrorMessage`. Error handling code cannot rely on one set of fields, and call sites that use names the class lacks fail to compile. Every construction of `NetworkError` should use the class's own names: `errorCode`, `error` and `error_description`. Error behaviour stays the same. The home repository's request parameters and return types should also match what the API factories accept and return.

In this repository every call except `updateMarketingNotificationPermissions` follows one pattern. A successful response with a body becomes `MeldatecResult.Success`. A successful response with an empty body becomes an error that carries only the status code and the fixed text "Error message". A non-2xx response becomes an error with the status code, a short text code and a message. That message comes from the parsed error body, the `meldatec-return-message` header, the `meldatec-return-code` header, or `errorBody().toString()`, depending on the method. The text code is the status code as a string in most methods. `onlineDoctorPolicy` uses "onlineDoctorNotActive" and the firebase token call uses "firebaseTokenError". All of these are passed to `NetworkError` as `errorCodeStr` and `errorMessage`.

The problem is naming, not logic. Other repositories name the same three values differently. The survey result repository uses `code`, `message` and `backEndErrorMessage`. The contribution margin repository uses `statusCode`, `statusType` and `errorMessage`. The shared `toMeldatecResult` and `handleResponse` helpers use `code`, `displayMessage` and `errorMessage`. One class cannot accept all of these as parameter names. The `NetworkError` constructor probably takes `errorCode`, `error` and `error_description`. The underscore form looks like it mirrors the backend's error JSON, but that is an inference. So I am renaming the arguments at each call site and not adding aliases to `NetworkError`. Aliases would keep several spellings alive, and the inconsistency is exactly what I want to remove. The new marketing permissions repository passes the three values by position, which fits the same order.

While in this file, I am making the request parameters of `onlineDoctorPolicy`, `updateMarketingNotificationPermissions` and `listPushNotifications` non-nullable. The API factory methods they forward to probably expect non-null bodies now, and a null request never made sense for these endpoints. `listPushNotifications` changes its return type to `MeldatecResult<ListPushNotificationsResponse?>`. That is probably because its body builds the result through `toMeldatecResult`, which yields a nullable type parameter. I still need to confirm that against the rest of the function. Callers of these three methods need to be checked so they no longer pass nullable values, and so push notification consumers handle a possibly null payload inside Success.

Behaviour must stay exactly as it is. The empty-body branches still leave the text code unset and use "Error message" as the description. The comments that mention `errorCodeStr` need rewording to refer to the `error` field, or they will describe a field that no longer exists. The header precedence in the first two methods does not change: parsed error body first, then the header. The same goes for the fixed codes "onlineDoctorNotActive" and "firebaseTokenError". The description for the online doctor failure still comes from `meldatec-return-code` and not from the return-message header. I am keeping that as is here and only renaming.

Beyond this file, I have to find every reader of the old property names. That means view models and UI code that switch on `errorCodeStr` or show `errorMessage`, and anything that reads `displayMessage` or `backEndErrorMessage`. These need to move to `error` and `error_description`, or the build breaks or errors silently stop showing.

Tests should pin down the mapping for representative cases. A 404 with a parseable error body gives `errorCode` 404, `error` "404", and `error_description` equal to the parsed message. The same 404 without a body falls back to the header. A 2xx with an empty body gives the status code, no `error`, and "Error message". A failed online doctor policy call gives "onlineDoctorNotActive" no matter what the status code is.